Report rows keep their debit and credit totals in fields named startNanos and endNanos, read back through getDuration(). These names are misleading and make it easy to swap the columns. Every report should read and write these amounts under names that say what they hold.

ReportTotals stores balanceDebit into row.endNanos and balanceCredit into row.startNanos when it adds an account row. addTotalRow does the same with totalDebit and totalCredit. ReportRowBase's getDuration() returns endNanos minus startNanos, which is really the balance, debit minus credit. The adapters and the CSV/HTML writers for the journal, ledger and trial balance reports rely on that pairing, except the journal's HTML total row, which reads rowWriter directly, and comments are needed to explain which field is which. The cause is simply naming: timing-style names were used for money. So I'm renaming rather than adding wrapper accessors, because parallel aliases would leave the confusing fields in place.

The fields become debit and credit and the method becomes getBalance. Every reader has to move with them: both ReportTotals methods, JournalReport, JournalReportAdapter, LedgerReportAdapter, ReportTbalanceAdapter and TrialBalanceReport, plus any further callers a search turns up. The stale comments go too. getBalance stays plain subtraction with no overflow check. A test should pin down that total and account rows put the debit and credit totals in the right columns, and that getBalance equals debit minus credit, including a negative result when credit is larger.